In the net activities screen, tapping a row sometimes opens the details of a different transaction. The list shows newest first, but the presenter's stored activities are kept in whatever order the server returns them. The same position must always refer to the same transaction.

When the response arrives, the presenter stores `activities` as the raw `getNetPacksList()` from `activitiesResponse`. It then builds the `entityList` that feeds the cache and the view. The displayed list is ordered newest first, but the stored `activities` keep the server's order. So anything that looks up `activities` by the position the view reports can land on a different transaction.

I plan to sort `activities` in place by `getRequestDate()`, descending, right after it is assigned and before `entityList` is built. That way the stored list and the entities derived from it share one order. I use an explicit three-way comparison rather than subtracting the dates, because `getRequestDate()` looks like a `long` and the difference can't simply be returned as an int. Rows with equal dates compare as 0. The sort must also hold when the server returns an empty list. The sort needs a `Collections` import in this file if it isn't already there. A test should feed out-of-order dates and check that a click at each position resolves to the matching transaction.